During sign-in setup, when the platforms request comes back with a body the app can't use, the sign-in screen just keeps waiting. This covers an empty body, a non-JSON body, or a status other than 200. The user should instead get the usual technical-issue error, the same way other setup requests already report failures.

Right now `PlatformsRequest.onSuccess` parses `response.data` with Gson and only calls `view.handleResponse` when the status is 200. The comment says so plainly: any other status produces no callback at all. Two more cases are worse. An empty body makes Gson return null, so `getStatus()` throws. A non-JSON body like "<html>" makes `fromJson` throw `JsonSyntaxException`. Either way the presenter never hears back.

I'll catch `JsonSyntaxException`, treat null as unusable, and send every non-200 or unparseable case to `view.handleError` with 777. That matches what the FP settings branch in `SettingsRequest` does with 777. I'm also hardening that branch with the same try and null check, so both share one rule. `TokenValidator` gets a null guard for an empty body. A test should feed "", "<html>" and a status-500 body through both requests and expect the technical-issue message. It should also check that an empty token-validation body ends with the no-network message.